In AssistantHomeServiceHelper, the private launcher helper is named startBixby2. Its log message already reads "startBixby(...)", and nothing explains the trailing "2". The name should match what the method does and what it logs, so that someone searching the logs can go straight to the code. The behaviour must not change.

Today the trigger-handling path builds a Runnable. That Runnable either opens the EPD intent or calls startAssistantHome, depending on isConversationEnabled. The path then passes the Runnable to startBixby2, which checks ProvisionDataManager.isDiscoverDialogNeeded and may hold the action behind the discover guide. Its info log already says "startBixby(conversation: %b, dialog: %b)", so the method name and its log text disagree. The suffix carries no meaning I can find in the method itself.

I'm renaming it to startBixby. The alternative is changing the log string to match the old name, but that keeps a confusing name and also changes log output that someone may filter on. Because the method is private static, the only references should be inside this class. In this file those are the call site and the comment above it that mentions the name, and both need updating. I still need to check that no other method called startBixby exists with the same signature. There is no behaviour to test. The code compiling and the existing flow running unchanged is enough.